The text input view class that backs in-game text fields is hard to work on. Its public methods have names unrelated to what they do, such as coInlineMes, lockMenuDi, mouseBrFe, patFormal, profileOverrideEn and randomDelDemarshal. It is full of bare numbers for gravity bits, IME options, input types and key codes. Its mode constants are named for things their switch cases don't do. The same kind of naming and numbers show up in the small runnables and listeners around it.

I want names and constants that say what each piece does, so the code can be read and reviewed. Behaviour must stay exactly as it is.

Right now InputField has a method coInlineMes that sets horizontal gravity and another, setVerticalAlign, that sets vertical gravity and padding. Both work by masking the current gravity with negative literals (-6, -8, -4, -113, -81, -49) and OR-ing in 3, 1, 5, 0x10, 0x30 or 0x50. mouseBrFe picks between six IME option literals around 268435456. patFormal and profileOverrideEn set the input type and its flags from mode numbers 0 to 6. lockMenuDi installs a length filter. setSuggestionsDisabled OR-s in 131072. onKeyDown handles key 4. None of these numbers or names tell a reader what is happening.

Working the literals through, they match framework constants exactly. -6 is ~Gravity.RIGHT and 3 is Gravity.LEFT. -8 is ~HORIZONTAL_GRAVITY_MASK and 1 is CENTER_HORIZONTAL. -4 is ~LEFT and 5 is RIGHT. -113 is ~VERTICAL_GRAVITY_MASK with CENTER_VERTICAL. -81 is ~BOTTOM with TOP. -49 is ~TOP with BOTTOM. 268435456 is IME_FLAG_NO_EXTRACT_UI. The offsets added to it are NONE (1), GO (2), SEARCH (3), SEND (4), NEXT (5) and DONE (6). 131072 is TYPE_TEXT_FLAG_MULTI_LINE, so the method is really about multi-line, not suggestions. 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, 0x20001 is TYPE_CLASS_TEXT with MULTI_LINE, 1 is TYPE_CLASS_TEXT, and key 4 is KEYCODE_BACK. Replacing each literal with its named constant keeps the values bit-for-bit identical. That is the whole point: a pure rename with no change in behaviour.

The mode constants are the misleading part. In profileOverrideEn the case labelled modeNumber sets an email type, modeDecimal sets signed numbers, modeEmail sets phone, modePassword sets a URI, and so on. I'll rename the constants to match what each case actually configures: modeAny, modeEmail, modeNumeric, modePhone, modeUrl, modeDecimal and modeSingleLine. Their values stay 0 to 6 in the same order. I'm renaming the names rather than moving the values because callers pass raw integers, such as setInputMode(6) from EditorHost. Reordering the values would silently change what those calls do. patFormal (to become setInputFlag) also switches on these same constants, and its cases set password and capitalisation flags that don't fit the new names any better. Since the values don't move, its behaviour is preserved, but that pairing still needs a closer look later.

There are a few compile details to handle. Using alignCenter and alignRight as case labels works because they are final fields initialised with constants. setVerticalAlign's labels will be GRAVITY_TOP and GRAVITY_BOTTOM, with GRAVITY_CENTER replacing the old setVerticalAlign(1). I have to make sure those are compile-time constants equal to 0, 1 and 2. Gravity and EditorInfo probably need importing here.

Every caller has to follow the renames. EditorHost, EditTextUpdateTask and InputKindUpdater need updating. The runnable that calls lockMenuDi becomes SetMaxLengthTask, and the one calling profileOverrideEn becomes SetInputModeRunnable, each with meaningfully named fields. Whatever constructs those two runnables needs a look, as do the callers of setSuggestionsDisabled and randomDelDemarshal. While I'm at it, I'll replace the matching literals in EditorActionHandler's action-id checks and in KeyInputConnection's DEL and digit key handling with their named constants. I'll also rename leftover locals like n, d and bg, and simplify onKeyPreIme to a direct return.

A test should check that nothing moved. For each alignment argument, the resulting gravity should equal what the old masks produced. For each return type from 0 to 5 and the default, the IME options should be unchanged. For each mode and flag value, setInputType should receive the same integer as before. KEYCODE_BACK should still hand focus to the game view.